Sync status and connection handling in the armadilhas list screen need fixing. The sync message log keeps growing across runs, so each new sync reports messages left over from earlier ones. When there are no pending levarm records, the end of the sync can be handled twice, which makes the status and dialogs unreliable. Each upload also leaves its HTTP connection and streams open, even when the post fails. Each sync should report only its own messages and end exactly once, and every post should release its connection whether it succeeds or not.

Today, starting a sync with internet saves the sync timestamp and then appends "Iniciando, está com internet." to mensagensSincronizacao with +=. Nothing clears that field first, so the text from every earlier run in the fragment's life stays there. Later etapas append their success or failure lines too, so whatever reads this text shows an ever-longer history. The start of a run is where the log should begin, so I'll assign the opening message instead of appending it. Later appends within the run stay as they are.

In continuaGravacaoPost, the comment says aguardando stays true only while a post is in flight. For the "levarm" etapa with pending records it is set to true before the post goes out, and the post's callback re-enters this method with the next etapa. In the other branch, with an empty or null listaLevarmPendentes, aguardando stays false while the method calls continuaGravacaoPost("finalizacao") directly. That nested call ends the run. Control then returns to the outer call with aguardando still false, and the end of the method probably takes its own "not waiting" path, so the run gets ended a second time. Setting aguardando to true before the nested call makes the outer call treat the run as already handled. I prefer this to restructuring the method, because it keeps the one flag that already controls the tail and only widens what it means. I'll update the comment to say that aguardando is also true when the nested call has already ended the run. I should still check what the tail does when aguardando is false, to confirm that nothing else depends on it running after finalizacao.

In gravarPost's doInBackground, the HttpURLConnection is declared inside the try, the PrintStream over the output stream is never closed, and neither is the Scanner over the input stream. The connection is never disconnected, and on the failure path, where getInputStream throws on an HTTP error status or Scanner.next throws on an empty body, nothing is released at all. I'll move the client declaration above the try so a finally block can see it and call disconnect when it is non-null. I'll close the output stream after printing the JSON, so the body is flushed before the response is read. I'll close the Scanner after logging the response. The catch still calls continuaGravacaoPost("falha" + etapa) as before. Closing the Scanner on the exception path isn't needed, because disconnect releases the underlying stream.

The listenerVersao field also moves up next to the other version-update view fields. This changes nothing at runtime.

A test should check that two syncs in a row leave only the second run's messages in mensagensSincronizacao. It should also check that with no pending levarm the finalizacao path runs once, not twice. And with a stubbed server that returns an error status or an empty body, the failure etapa should still be reported and the connection should be disconnected.